A single location request can end up reporting its result more than once: a finished reverse geocode and the fallback that hands over the last known address can both reach the caller, and the timeout path can run after a result was already delivered. Calling stop() also leaves GPS, network and passive listeners registered with the LocationManager. Each request should produce exactly one result, and stopping should fully release location updates.

Right now deliverAddress reads the unsynchronized `cancelled` flag after reverseGeocode returns and then hands the address to the consumer. Nothing keeps the fallback runnable, which calls callback.onResult(lastAddress), from firing too. The runnable that sets `cancelled = true` and cancels pendingTask does this unconditionally, even when a result has already gone out. The geocode runs through TaskExecutor, probably on a worker thread, while the runnables are posted through EvrodorApp, so these paths race. On top of that, stop() only removes timeoutTask and cancels lastKnownTask. As its own doc comment says, it relies on each listener removing itself on its first fix, so a listener that never gets a fix stays registered.

I want `cancelled` to act as a one-shot "finished" latch. It gets checked and set under the instance lock, both in deliverAddress and in the cancelling runnable. Whichever path gets there first wins, and the cancelling runnable returns early if delivery already happened. A successful delivery also removes fallbackTask, and the fallback runnable calls stop() before it reports. stop() unregisters gpsListener, networkListener and passiveListener when locationManager is non-null, and I update the doc comment to match. A lighter fix would be a volatile flag, but that would still let two paths both see false, so I use the lock. I still need to check whether stop() or the fallback also guards against a geocode that finishes after the fallback has reported. Tests should check that the callback runs exactly once when the geocode and the fallback overlap, and that no listeners stay registered after stop().